Several screens, including the change-password screen, decide whether a request failed using the same copied expression: a check against the request-failed marker, falling back to status parsing. This duplication is easy to get out of sync. The check should live in one shared place, and every screen should behave exactly as it does today.

In ChangePassWord.changeResult, the error is computed by comparing the result with ApiConstants.REQUEST_FAILED. If it matches, the raw string becomes the message. Otherwise new ResponseParser().parseStatus(result) supplies it, and an empty string means success. MyVerifyCodeActivity.submitResult and the save handler in MyJobResumeDetailActivity repeat the same ternary word for word. The ChangePassWord and MyJobResumeDetailActivity copies also need their own ApiConstants import only for this one check. I want a single static helper on ResponseParser that holds the ternary exactly, so all three call sites shrink to one call. ResponseParser already owns parseStatus, so the helper belongs next to it, not in a util class. Making it static avoids the throwaway instance at every call site.

Behaviour must stay identical. A request failure still shows REQUEST_FAILED itself as the toast text. Malformed JSON still yields parseStatus's "解析返回数据异常". Success is still "". Once the helper is in use, ApiConstants is no longer referenced in ChangePassWord or MyJobResumeDetailActivity, so those imports go. MyVerifyCodeActivity's imports still need a look. A test should cover these three cases: the failure marker is returned unchanged, a successful status gives "", and unparseable input gives the parse-error text.